Code across the project reads Compose state through a project-local `ComposeState` type in `app.coupon2` rather than the real Compose runtime `State`. That blocks interop with genuine Compose state objects. This file's tagged action should read its packed value through the standard runtime type, with unchanged behaviour.

In `TaggedAction`, case 6 casts `target` to `ComposeState<PackedValue>`, reads `.value`, and rewraps the contents in a fresh `PackedValue`. The other files moving off `app.coupon2` show that whatever holds this state is probably now typed as `androidx.compose.runtime.State`. If so, this cast would no longer match those objects, or would at least keep a dependency on a type the rest of the code is dropping. The fix is to import `State` and cast to `State<PackedValue>`. The rewrapping stays exactly as it is.

I'm not adding a wrapper or adapter around the old type. Since `ComposeState` only exposes `value`, swapping in `State` is a direct replacement. I still need to check that every value reaching case 6 really implements the runtime `State`. The cast still checks the raw `State` type, so a mismatch would show up at once as a `ClassCastException` at the cast itself. A test should pass a real `mutableStateOf(PackedValue(x))` into case 6 and assert that the result is a new `PackedValue` with equal contents.